The book reader shows nothing useful yet. When a chapter is handed to the reader view, no text is laid out or drawn, and tapping to turn pages does nothing, either within a chapter or across chapters. Readers cannot read a book. The view should split the chapter into lines that fit the page and show them one page at a time, with the chapter title and a page count. It should turn forward and back. Going past the last page should open the next chapter, and going back from the first page should open the previous chapter at its last page.

Right now `readPage` in `ReaderBookView` only calls `postInvalidate`, and `nextPage`, `prePage`, `nextChapter` and `preChapter` are empty. The view already has the pieces it needs: `mTempStrings` as scratch line storage, three page canvases (`mPrePageCanvas`, `mCurrentPageCanvas`, `mNextPageCanvas`) with matching string vectors, and `mPageWidth`/`mPageHeihgt`, which are probably filled in by `initPage`. The page control can flip bitmaps, but nothing ever paints into them. So the problem is simple: no layout and no navigation have been written.

I'll build a `PageInfo` when `readPage` runs, using the default style from `Constant`: default font size, day-mode text colour, the book page paddings, default line padding, title and bottom sizes, and the default background. Then I'll break the whole chapter into lines once and store them in `mTempStrings`. A page becomes a slice of `getLineCount()` lines, so `getPageCount` is a ceiling division, with a minimum of one page. Laying out the full chapter up front, instead of page by page on demand, is what makes going back easy. Opening the previous chapter at its last page needs the page count immediately, and a line list gives it with no extra pass. Style settings such as night mode and font size can come later. Using the defaults here keeps this step small.

For line breaking, I split the chapter text on newlines and feed each paragraph to `Paint.breakText` against `getMaxWidth()`. Two edge cases matter. First, `breakText` can return 0 when a single glyph is wider than the page, which would loop forever, so I clamp the count to at least 1 and at most the remaining length. Second, blank paragraphs should still take up a line. The do/while loop gives me that, because an empty paragraph adds one empty string and then stops.

Drawing happens in one helper that renders the previous, current and next page into their canvases. For an index outside the page range, it paints only the background and leaves the string vector empty. Each page gets its text lines, the chapter title in a smaller font in the chapter-info colour near the top, and "n/total" near the bottom. I still need to check that `PageInfo.setBackground` gives the drawable bounds. Otherwise the background draw will show nothing.

The view doesn't own the catalogue or chapter fetching, so chapter moves go through `BookReaderActivity.toChapter(offset)`, which returns false when there is no such chapter. The cast of `getContext()` to that activity assumes the view only lives there. For going back, I set `mToLastPage` before calling `toChapter(-1)` and clear it if the call fails. That way the next `readPage`, which may come later after a download, lands on the last page, and a failed call at the book's start leaves no stale flag behind. `readPage` clears the flag after using it. `nextPage` and `prePage` return early when `mPageInfo` is null, so touches before the first chapter arrives are ignored.

Tests should check the following. Page count rounds up and is never zero. A paragraph wider than the page wraps into several lines with no text lost. Blank lines are kept. `nextPage` on the last page asks for offset 1, and `prePage` on page 0 asks for offset -1, with the next chapter opening on its last page. When there is no previous chapter, a later forward chapter load still opens on page 0.